When a new voucher is opened on the card, the voucher-type cell does not know which organization book the voucher belongs to. It therefore cannot offer that book's voucher types. Users should be able to pick from the types of the voucher's own book, and the voucher should be saved with the type they chose. The cell's list of types has to follow the book whenever the voucher or its book changes, including when a whole new voucher is shown.

In VoucherUI today, refresh(index, okey, value) repaints the table. It does that for detail keys (above 100), for DETAILS (key 2) and for key 0, which stands for the whole voucher. It then passes non-detail keys on to the header cells. refreshAll repaints everything and then fires a DETAILS refresh. Nothing tells the cells which org book the voucher uses. That is probably why the voucher-type cell (key 11) cannot narrow its choices to the book's types. The test that is being rewritten shows the symptom: it used to set key 11 directly on the model instead of choosing from the combo box.

My plan is to push the book to every VoucherCell. I walk getKey_Cell_Map(), whose values are Vectors of cells, and call setPk_glorgbook on each cell with the model's key-55 value. I do this in three places: when refresh sees BOOK (key 55), when it sees key 0, and at the start of refreshAll, so the cells already hold the book when they redraw. Setting the book on every cell is simpler than finding the type cell alone, and other cells may use the book later. When the model is null, or has no voucher at key 0, the book passed on is null so that stale types are cleared. The key-cell map can also be null before the UI is built, so I guard for that.

The new card test should open the voucher node and expect the type combo to hold 4 types. It should then choose VTYPE000000000000003, enter and save a voucher, and check that gl_voucher stores that type.